ResultWaiter never records anything. setResult(int, Object) drops the code and object it receives, and valueSet stays false for ever. So a thread waiting on the waiter can neither tell that a result arrived nor read it. The waiter should keep the result and mark it as set.

Right now valueSet is final and only ever false. The constructor and setResult each build a Pair and throw it away at once. setResult then calls notify while holding the monitor, but it changes no state first. Any waiter that checks valueSet in a loop will never see it become true. Even a waiter that wakes from the notify has nothing to read. The cause is plain: there is no field for the Pair, and valueSet cannot be assigned.

I'll add a private result field. The constructor will set it to the (-1, null) default, which makes "no result" readable too. valueSet will no longer be final. Inside the synchronized block, and before notify, setResult will store the new Pair and set valueSet to true. That way a woken thread sees both values under the same lock.

The other methods, such as the wait and read logic in the unlisted part, still need a look. They should check valueSet in a loop and return the stored pair. A test should call setResult from another thread while one thread waits. It should check that the waiter returns with valueSet true and the exact code and object passed in. It should also check the case where setResult runs before any wait begins.